Posting a comment on a session from the session detail screen saves it to the backend, but the session's interaction counts that the agenda reads stay unchanged, so the agenda shows a stale comment total. The local count should update to include the new comment.

Today the flow in SessionDetailActivityTest posts a comment: the backend's session_comments collection gets a second entry with session_id "s1", and a freshly built AgendaChatThreadActivity lists it. What never changes is the local interaction record for the session that the agenda reads through SessionInteractionsDAO. Its comment total probably stays at the value loaded before posting, so the agenda's count lags until some full refresh. The fix likely belongs on the success path of the comment post: once the backend accepts it, update or refetch the session's interactions so getTotalCountComment reflects it. Updating only after success avoids counting comments that fail to post.

The test pins this by polling with BackendRule.await until SessionInteractionsDAO.getInstance().get("s1") is non-null and its getTotalCountComment() equals 2, matching the two comments now in the collection. The null check matters because the record may be written asynchronously. The existing reread check should still pass.